When a credits page loads while the credits list is paused, it is held until resume. If a second page finishes before then, it overwrites the first, so resume shows only the newest page. Because the view appends pages, credits go missing. Resume should deliver every held page, in arrival order.

Today, when CreditsListFragmentPresenter receives credits while not resumed, it sets isDelivered to false and assigns the incoming list to this.credits. onResume then calls view.showCredits(credits) if !isDelivered. Any earlier undelivered page is therefore lost. The comment in onResume even says that the latest held list replaces the first. The view probably appends each page rather than replacing its contents, so a page that is dropped never reaches the screen.

I'll accumulate instead. If the previous batch was already delivered, I start a fresh ArrayList so shown items aren't repeated. Otherwise I addAll onto the pending list. Building a new list also avoids mutating a list the model or view may still hold. Copying into our own list matters, since appending to the caller's list would corrupt it. The onResume comment needs updating. The movies, TV and review presenters get the same fix. A test should deliver two pages while paused, then resume, and expect one showCredits call with both pages in order. A later paused page should start a fresh batch.